The building fund's detail screen and its list of units have nowhere to send the user. Paying my share, adding a cost, a bill, a cash-in or a cashout, opening the fund's settings, opening one cost or paying a unit's part of it, opening a unit and adding a unit all need screens started for a result. The same goes for paying a roscabox's option that is due now. Each screen must get the ids it expects and come back with the request code the caller's result handling already uses. Otherwise the lists and balances won't refresh after the user returns.

The navigator already starts some aptbox and roscabox screens. It opens the detail screen with "EABID" and "apt_is_created" through a plain startActivity. It has an entry for a unit's form whose result returns as 10045. It opens the finished roscabox detail with "ERBID", and it pays a chosen roscabox option with result 10032. The new detail adapter and unit adapter are meant to call it for everything else. Today they would have to build those intents themselves. Each one would then repeat extra names and request codes that must stay in step with whatever onActivityResult checks.

I want one static method per destination so each code and extra set lives in one place. Pay is 10039, add cost 10037, add bill 10023, cash-in 10044, cashout 10049 and settings 10052. Cost detail is 10046, cost pay 10037, unit detail 10044, add unit 10005, and roscabox pay due now is 10032. Seven of these only carry "EABID". For six of those a private openForResult helper takes the activity class and the code, which keeps each public method to a line. I keep the helper private and don't expose it as a public generic call. Otherwise callers would be back to knowing the request codes, and that is exactly what I'm moving out of them.

The others carry more. Cost detail adds "aptbox_cost_id". Cost pay adds both "aptbox_cost_id" and "aptbox_cost_aptship_id". Unit detail carries the whole Aptship as JSON under "EABAS", written with Gson, so I need the zj.Aptship import. On the other side, the unit's shares fragment reads "EABAS" back through JsonHelper. Those two probably agree on the format, but I should check that JsonHelper wraps a compatible Gson configuration. Roscabox pay for the option due now passes only "ERBID" and no option, unlike the chosen-option entry.

Some codes are shared. Cost pay reuses add cost's 10037, and unit detail reuses cash-in's 10044. The callers' result handling still needs a look. It should do the right refresh for either source, or the codes should be split. The same applies to the new add-unit code 10005 against the existing 10045 entry. I expect the two to be handled differently, and that has to be confirmed where results are received.

Nothing else in this class needs to change. The existing methods and their codes stay as they are. The activity classes for bill, cash-in, cashout, cost detail, unit detail, settings and cost pay have to exist under the imported packages with those names. The detail adapter and unit adapter are the first callers. The adapter shows new cost and cashout only to an owner or manager, but the navigator itself doesn't check roles.

A test should start each method from a host activity. It should assert the started component, every extra with its value, and the request code the host sees. Cost pay should keep the cost id and unit id apart. It should also round-trip an Aptship through "EABAS": serialize it in openAptshipDetail and parse it the way the shares fragment does, then compare the id and name.